The vibration cleaner's countdown timer no longer builds. The ad loader and ad manager classes it uses now live in different packages. The progress binding it writes to exposes the percent label and the ring under different field names. Its click-count log goes through a helper whose name is unclear.

The timer should work against the current ad classes and the binding the vibrate cleaner screen builds. Behaviour must stay the same: the percent label and ring update on each tick and at the end, the phone vibrates, and the interstitial or main-screen exit at the end works as today.

Right now the timer imports AdLoader and AdManager from packages that have been reorganised. It writes the percentage to binding.layoutR and the ring value to binding.progressHolder. At finish it logs the loader's clickCount through ib.c_2.F, an unclear helper name.

The vibrate cleaner screen builds a WaterProgressBinding and reads the percent label from labelR. That is also the field openNextScreen writes the success string into. The CircleSeekBar goes into the slot I take to be viewP. So the timer has to address those two fields and cast them to AppCompatTextView and CircleSeekBar as it does now. Keeping the old field names would mean reshaping the binding, and the activity already relies on the new names.

The loader now comes from app.ads2 as AdLoader2, and the count I want is interstitialCount. The manager comes from app.ads3 with the same showInterstitialAd call. For logging I'll use LogUtils.log, which the splash runnable is switching to as well.

The flow stays exactly as it is. onFinish resets remainingMillis to 50000, tickMillis to 500 and vibrateDuration to 150. It writes " progress%" and sets the ring, then calls openNextScreen. That call cancels the vibrator and replaces the label with the success text. Only after that does it set resultCode to 101, which the existing comment points out, so I won't reorder it. The interstitial is shown only when the "inter_all" preference equals "1" and MyApplication.adConfigHolder is non-null. A null holder opens the main screen directly. The tick path decrements remainingMillis, increments progress, updates both views and vibrates using the API-26 split.

Other listeners importing the old packages probably need the same treatment, and I should check them.

A test should cover three things. First, each tick raises the label and ring by one. Second, at finish the success text wins over the percentage and resultCode ends as 101. Third, the interstitial branch runs only for "1" with a non-null holder.